The history screen has two separate classes that forward fragment attaches to HistoryActivity.onFragmentAttached. The existing Java one cannot be registered with the fragment manager because of the interface it implements. Keep a single forwarder that the history screen actually registers, so the attach path is no longer duplicated.

Right now HistoryActivity.registerCallbacks registers the Kotlin HistoryFragmentAttachListener from the common file. It runs before showFragment so that the first list fragment also gets its toolbar bound. HistoryFragmentLifecycleCallback already holds the activity and forwards each attach to HistoryActivity.onFragmentAttached. However, it implements a FragmentAttachListener type whose origin is unclear, so supportFragmentManager.addFragmentOnAttachListener would not accept it. I want to keep one forwarder. Because the Java class already documents that role, I change it to implement androidx.fragment.app.FragmentOnAttachListener. I switch the activity's import and registration to that class and delete the Kotlin duplicate. After that, the common file no longer needs its HistoryActivity import. Fragment, FragmentManager and FragmentOnAttachListener stay, because ReceiptFragmentAttachListener still uses them.

One thing differs between the two forwarders. The Java class steps static counters on every call, so its method body probably needs a look to confirm it still forwards exactly once per attach and has the right signature. The registration should stay ahead of showFragment. A test should attach the first list fragment and assert that HistoryActivity.onFragmentAttached receives the activity, the manager and that fragment once.